The trace-table tally action no longer builds against the reworked action base class. It still overrides the old entry point and sets settings fields the base no longer has. It should plug into the current action contract like the other actions, and it should not fail when its string table is empty.

Today the class overrides `run(IProgressMonitor)` and its constructor sets `threadSafe`, `description`, `undoable`, `batchSize` and `visible`. The sibling actions are moving to `execute(IProgressMonitor)` and to the fields `enabled`, `title`, `usesParameters` and `flags`, so this class has to follow. I rename the override and map the settings: `description` becomes `title` (still `strings[4]`), `undoable` becomes `usesParameters` (still false), and `batchSize` becomes `flags` (still 512). Both `threadSafe` and `visible` map to `enabled = true`, which means one assignment repeats. That is harmless, but it could be collapsed.

The decoding loop runs `while (true)` and takes a substring at an advancing offset. With an empty encoded input, that probably throws instead of leaving the table empty. The other decoders get a zero-length check, so I add an early `break decoding` when `encodedLength == 0`. I still need to check callers that still invoke `run`. A test should confirm that the constructor sets `title`, `flags` and `usesParameters`, and that empty input decodes without throwing.